The data class in launch.data.repository is named ApplicationComponent, yet it is the repository for adverts, products, software and the user's devices, not a Dagger component. Readers confuse it with the real AppComponent. It should carry a name that says what it is, everywhere it is used.

Right now ResetMainSoftFragment has an @Inject field typed ApplicationComponent, imported from launch.data.repository, and AppComponent fills it with a new instance. That class holds the launch data and shop calls such as getAdConfig and getProductList. Its name reads like a Dagger component, which it isn't. That is misleading, especially since SnListComponent lists it under dependencies and AppComponent exposes it through a method called getComponent. I'm renaming the class to LaunchRepository rather than adding a wrapper or alias, so only one name stays in use.

In this fragment that means changing the import and the field's type. The field keeps the name repository, which already fits. Other places need the same change: the fragments' fields, SnListPresenter, AdAndProductHelper's parameters, the generated-style HomeComponentImpl provider, and AppComponent. AppComponent's getter becomes getLaunchRepository. Because the Dagger builder method is derived from the dependency's name, the SnListFragment builder call becomes launchRepository(...). A compile of the whole project should catch any reference I miss. Behaviour doesn't change, so the injected field should still end up non-null after inject.